The review-writing test checks that the register button stays disabled when the text is too short. It never checks the state before any star is chosen, though its comment claims that too. The test should confirm register is disabled from the start, with no stars, so that case cannot regress unnoticed.

Today withoutStarsOrWithTooShortATextNothingIsSent opens the write screen and asserts that the "별점을 선택해 주세요." label is present. It then rates 3 stars and writes "짧아요", and only after that asserts that "등록" is disabled. The comment says the register button stays off without stars. Nothing verifies that until stars are chosen, so the no-stars half of the test name has no assertion behind it. If the button were enabled before a rating, the test would still pass.

I'm adding an assertFalse on app.find("등록").isEnabled() right after the label check and before rateAndWrite. I'm also rewording the comment so it covers both cases: no stars, and a text under the check's minimum. I'm not stating the minimum as a number, since only the "10자 이상 써 주세요." message gives it. No production code changes. The existing short-text assertions stay as they are.